The contact screen, like several other activities, builds its toolbar and back arrow through a set of in-house wrappers: an action-bar wrapper, a drawable tint helper and a local vector-drawable class. The screens are inconsistent, and some already mix these with the support library. The contact screen should use the standard Android support-library toolbar, action bar and drawable APIs directly, with the same up-arrow behaviour, so every screen configures its toolbar the same way.

Today ActivityContact calls setupToolbar on the toolbar, gets an ActionBarWrapper from getActionBarWrapper, and calls setShowHomeEnabled and setDisplayHomeAsUpEnabled on it. It then loads ic_arrow_backward through the local VectorDrawableCompat, wraps it with DrawableTintHelper.wrap, and sets it as the home-as-up indicator. Other activities do the same with slightly different method names: setHomeAsUpEnabled in two places, setToolbar and VectorDrawableLoader in a third. ActivityProfile already calls setSupportActionBar but still types the result as ActionBarWrapper. I want all of them on the support library's ActionBar, VectorDrawableCompat and DrawableCompat, called through setSupportActionBar and getSupportActionBar, instead of reconciling each wrapper's method names.

The logic stays the same. I keep the null check on the action bar and the null check on the vector drawable, so a missing action bar or a drawable that fails to load still falls back to the default indicator. The method names have to match the support API exactly: setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The settings, terms, language and profile screens move the same way. The terms screen also switches its dialog callback to AlertDialogListener, and the language screen calls DialogUtils.showDialog, both of which need a look. A test should check that the up arrow appears on the contact screen and that pressing it navigates back.